Tapping certain promotional or similar-course items in SimilarCourseFragment can crash the app. When the primary way of opening an item fails, the code falls back to opening the item's redirection link in a browser. If that fallback also fails, for example because no app can handle the link or the link is malformed, the exception goes uncaught and the app crashes. In every click handler of this kind in the fragment, a failed fallback should do nothing, so the user stays on the screen instead of seeing a crash.

SimilarCourseFragment has several click handlers with the same shape. Each one first tries to open the item some primary way, inside a try that catches java.lang.Exception. The catch block then builds an Intent with ACTION_VIEW and Uri.parse(item.redirectionLink), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The fallback itself has no guard. There are six copies of this block, in the handlers starting around lines 611, 677, 742, 806, 870 and 936.

The crash comes from that unguarded startActivity. If no installed activity resolves the view intent, it throws ActivityNotFoundException. That can happen when redirectionLink is empty, has a scheme nothing handles, or the device has no browser. Depending on where the fragment is in its lifecycle, startActivity may also throw if the fragment isn't attached. Since the code is already inside a catch, nothing above it stops the exception and it reaches the main thread.

The smallest fix is to wrap each fallback in its own try and swallow any Exception, leaving the primary path and the fallback intent unchanged. I thought about pulling the six copies into one helper that opens a link safely. That would be cleaner, but the handlers differ slightly: one has a comment about starting the fallback as a new task. A refactor would touch more than this fix needs, so I'll wrap each copy in place and keep the behaviour easy to compare. I also thought about checking resolveActivity before launching. That only covers the "no handler" case, and on newer Android versions package visibility rules make it unreliable, so catching is more robust. I'll catch the broad Exception to match the existing outer catch style.

Swallowing the error silently means a tap sometimes does nothing at all. That is a small UX cost compared with a crash. A toast or a log line could come later, but here the goal is just to prevent the crash. A null redirectionLink needs a look: Uri.parse on a null string throws a NullPointerException. Because the Intent is built inside the new try, that case is caught as well. I'll name the variable `ignored` so it is clear the exception is discarded on purpose.

Nothing else in the fragment needs to change. The else branches after each handler are left alone. I should check whether other fragments have the same fallback pattern, since they probably have the same exposure. That is outside this file, though.

A test should set up an item whose primary open path throws and whose redirectionLink no activity can resolve, for example a made-up scheme in a Robolectric environment with no matching handler. It should then confirm the click doesn't crash and the fragment stays in a resumed state. A second case should confirm that a valid http link still launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the guard doesn't hide the normal fallback. Ideally each of the six handlers gets the same check, because they are separate copies.